The coroutines that copy a file into a date-named folder and that upload a file still hold their files as PathRef. The file helpers they call, such as CommonOps, now work on FileKit's PlatformFile. These two paths therefore no longer match the rest of the file handling: a file passed in as a PlatformFile fails the PathRef casts instead of being copied or uploaded. Both flows should accept and carry PlatformFile from end to end. That covers the source and destination of the copy, the cleanup of a partial copy on failure, and the upload source.

The CoroutineStateMachine packs many suspend lambdas into one class, selected by a kind number. Two of them deal with files. Kind 3 takes a Clock and two paths, a source and a base directory. It builds a directory name from the current date and time, resolves it under the base with PathOps.resolve, and creates it through CommonOps.createDirectories only if CommonOps.exists says it is missing. It then resolves the file name inside that directory and logs both paths through CommonOps.pathText before copying. The last kind, which the else branch covers, takes an UploadService, a name, a file and a ContentType, and uploads the file. Both branches cast their slots to PathRef: in the factory that builds the machine, in the invoke body, and in the two cleanup paths that read target.element.

The problem is a type mismatch. CommonOps is now a set of forwarders to FileKit's PlatformFile functions: exists, createDirectories, getName, getPath, size and delete. Its file parameters are all PlatformFile. Anything that still treats these values as PathRef either fails to compile against those helpers, or throws ClassCastException when a caller passes in a PlatformFile. The fix is to make PlatformFile the file type throughout these two branches and to import it.

I considered keeping PathRef and converting at each CommonOps call. That would put conversions at every site, and it would keep two notions of "a file" alive in one state machine. The stored slots fifth and sixth hold whatever the caller passed in, and target.element holds what PathOps.resolve returns. Casting those slots to the type the helpers expect is the smallest consistent change. So I replace the cast type and leave the control flow, the date formatting and the logging text as they are.

The edge cases are in the failure handling. On both the copy-error path and the lookup-error path, the cleanup reads target.element as a nullable PlatformFile. It deletes the partial copy only when the element is non-null, because a failure before the destination is resolved leaves it unset. The nullable casts must stay nullable there. The same applies to the factory, where the captured values are cast as nullable before the machine is built. The lookup branch relies on lookupError being set whenever copyError is null; that invariant does not change. The new deleteIfExists treats a missing file as no error, which fits deleting a copy that may not have been written.

Other code has to line up with this change. PathOps.resolve is called with a PlatformFile and a string, and its result is stored in target.element and passed to CommonOps. It probably needs to take and return PlatformFile, and I still need to check that. The callers that start kind 3 and the upload kind must now pass PlatformFile values. UploadService's file parameter, and whatever copy routine receives source and destination, need the same check. Any remaining PathRef producers that feed these coroutines would otherwise fail only at runtime, at the cast.

A test should run the copy flow with a PlatformFile source and a PlatformFile base directory. It should check that a date-named subdirectory is created when absent and reused when present, and that the file lands inside it under its own name. It should also force a copy failure after the destination is resolved and confirm that the partial file is deleted and the original error is rethrown. A second test should drive the upload kind with a PlatformFile and confirm it reaches UploadService without a cast failure.